In 我的业绩, a waiting entry can be rejected either with one of the listed reasons or with 其他 plus a typed text. The 其他 path works end to end. An entry rejected with a listed reason, such as 成交信息有误, should also show that reason in the 已驳回 tab, as "驳回原因: " followed by the reason. Reviewers rely on that line to see why an entry was turned down, so a missing or wrong reason leaves them unable to tell.

The screen test already covers rejecting with 其他. It checks that the entry is stored with status "2", reason_type "4" and the typed remark. It never rejects with a listed checkbox, and it never reads the reason back in 已驳回, so nothing guards the listed-reason path. For a listed reason there is probably no typed remark. The reason text has to come either from the checkbox label when the entry is sent, or from mapping reason_type when the row is drawn. I still need to check which of these the rejection dialog and the 已驳回 adapter do today before deciding where the fix belongs. Whichever it is, the 其他 case must keep showing its own typed text.

The test carries on from the 其他 rejection. It opens the reject dialog on the first waiting row, ticks cb_1_r and confirms. It then waits until the waiting list is empty. Next it switches to 已驳回 with tv_achievement_tab1 and waits for three rows. The second row, which I expect to be 孙先生, must read exactly "驳回原因: 成交信息有误" in tv_reason. Checking the exact text pins both the label prefix and the fact that the listed label, not a code or an empty string, reaches the screen. The class comment gets a clause describing this behaviour.